The Baemin pay card list repository is awkward to call and fragile. Callers have to know the long method name to fetch possible cards, and the response handler dereferences the payload's `svo` directly, so a null payload breaks the callback. The repository should be callable directly as a use-case-style object, and a missing payload should produce a response instead of failing.

Today `BaeminCardListRepository` only exposes `requestPossibleCardListBaeminPay`. It suspends on a cancellable continuation, launches on `Dispatchers.IO`, and builds an `ApcResponseType` from a decoded flag plus `it.svo`. The result is resumed only while the caller's continuation is still waiting. The success data can probably be null, and the sibling `CouPayCardRepository` is getting the same treatment with `data?.svo`. So the lambda parameter should be read null-safely, and `ApcResponseType` presumably accepts a nullable list. That needs a check against its constructor. With `it?.svo`, a null payload yields a response carrying a null list instead of throwing inside the collector.

For the calling convention, I'm adding an `invoke` operator that just delegates to the existing method. Renaming the method would break current callers. Delegating keeps both names working, so callers can move to the new form gradually. A test should cover two things: invoking the repository returns the same result as the named method, and a null success payload still resumes the continuation with a response whose list is null.